When a POST request made through getInputStreamByPost fails partway, for example while writing the form body or reading the response, the HTTP connection is left open after the warning is logged. Repeated failures can leak connections. A failed request should release its connection, and the request body should be built before the output stream is opened.

Right now getInputStreamByPost declares the HttpURLConnection inside the try block. When anything throws, the catch block can only log a warning, because the connection is out of scope there, so it never gets disconnected. The body is also built oddly. The DataOutputStream is opened from conn.getOutputStream() first, and only then is the URL-encoded content string built by looping over the map. If URLEncoder.encode throws at that point, for example on a null value, the output stream is already open and never closed.

I'll declare conn as null before the try so the catch block can disconnect it when it is non-null, and I'll move the stream creation to just before writeBytes. I'm not disconnecting on success, because the returned InputStream still depends on the live connection. Callers probably close that stream themselves, but that still needs a look. A test should force an exception after openConnection and check that disconnect is called and the method still returns null.